Opening a cache: URL for a remote file whose name has no dot, such as "conf", fails instead of serving the file. Names without an extension should be cached and served like "conf.xml" is. Such files are ordinary, and the cache should not depend on their naming.

CacheURLConnection takes the last path segment as m_cachedFilename and derives its helper names by cutting at a dot. The metadata name uses lastIndexOf('.'). The lock name in cacheResource and the temp name in writeCache use indexOf('.'). When there is no dot, every one of these calls substring(0, -1), which throws. So a name like "conf" breaks while the connection is being set up, before anything gets cached. I'll guard each of the three cuts so that with no dot the whole name is used. "conf" then gets conf.dat, conf.lck and conf.tmp. I'm keeping the existing first-dot versus last-dot choice at each site and not merging them into one helper, because changing the names for dotted files could strand files already in the cache.

In the test class I'll add a small helper that points CachePath at a cache directory under the test dir, writes the remote file and returns its cache: URL. The test then checks that a dotless "conf" reads back as its content. That exercises the metadata, lock and temp paths together.